The Google Drive, Box and OneDrive pages under FragmentTab3 are three near-identical copies of the same roughly 170-line fragment. Each has the top bar with left menu and manage buttons, the red message count, the empty-state login button and one pager page of the drive's folders. Any fix or tweak to that shell has to be made three times, and the copies can quietly drift apart. I want one shared implementation of the shell, with each drive supplying only what really differs. Behaviour, layout and login flow must stay exactly as they are for all three drives.

Today FragmentTabOneDrive extends BaseFragment directly and does everything itself. In onAttach it casts the activity to MainActivityQQ6 and registers handlerFragmentTabOneDrive through setHandlerTab0. In initViewFragment it sets up the NoDataTipsWidget, whose button opens LoginOneDriveActivity for result 140. It wires buttonTopMyCenter to openLeftMenus and buttonTopMyManage to send 13. It hides radioButton1 and fills the StoneViewPaper with a single FragmentTabOneDrive_0. It also forwards onActivityResult and setUserVisibleHint(true) to that page, and handles EventBus codes 3355443 (message count) and 4473924 (toggle edit). The Box and Google Drive classes are line-for-line the same apart from three things: the login activity, the request code (151 and 150), and the concrete page class whose handlerFragmentChild gets message 1.

That makes the cause plain. There is no shared parent, so everything is copied. I'll pull the whole shell into an abstract FragmentTabCloudDrive and give it the login activity class and request code through its constructor. It will also have two hooks: newPage builds the folders page, and getPageHandler returns that page's handler. The page field becomes a plain BaseFragment. The handler loses its drive-specific name and becomes handlerFragmentTabDrive. I'll add a withArguments helper so each newInstance stays a one-liner while still putting param1 and param2 into the Bundle.

One option is to give the three _0 pages a common interface or base that exposes handlerFragmentChild. The shell could then call it with no per-drive hook. That means editing three more large files just to move one field, and those pages are the real drive logic. A single cast in each subclass's getPageHandler is cheaper and keeps this change to the outer shell. A second option is to keep one class and branch on a drive enum, but that puts knowledge of all three login activities into one file. The constructor arguments keep each drive's details in its own small subclass.

There are edge cases to watch. The handler is created when the field initialises, but mPage only exists once initViewFragment has run. The null check on the page before calling getPageHandler has to stay, because the manage button or event 4473924 could arrive before the view is built. setUserVisibleHint can be called before the page exists, so that null check stays as well. onAttach still registers the handler with the activity, and the base class now owns that. Because the handler is public and has a new name, anything that used handlerFragmentTabOneDrive, handlerFragmentTabBoxDrive or handlerFragmentTabGoogleDrive by name needs a look. The activity probably only holds the handler it was given through setHandlerTab0, but I should search for those names to be sure.

Beyond the three subclasses and the new base class, nothing else should need to change. The layout, the string and drawable resources and FragmentTab3's calls to newInstance all stay the same. The class comments move up to the base, and the "no downloads page" note now lives there once.

A test should confirm that each drive's empty-state button still launches its own login activity with its own request code: 140 for OneDrive, 151 for Box, 150 for Google Drive. It should check that results come back to the right page through onActivityResult. It should check that the manage button and event 4473924 both send message 1 to the page's handler, and that event 3355443 updates and hides the count badge at zero. It should also check that only one radio button is visible.